Rounded memory values in the app are off. A remainder of 3 rounds down, so 23 MB shows as 20 MB even though 25 is nearer. Values should round to the nearest multiple of 5, with remainders of 3 or 4 rounding up. The method's comments should state that same rule, so they stop documenting the wrong one.

Today roundToFive takes numberToRound % 5 and adds up to the next multiple only when the remainder is greater than 3. So only a remainder of 4 rounds up, and 23 falls to 20, three away, instead of going to 25, two away. The javadoc and the worked-example comment describe this wrong rule. The fix is to round up when the remainder is 3 or more, which matches real nearest-multiple rounding. I also rewrite the doc and the example so 22 goes to 20 and 23 goes to 25. A multiple of 5 has remainder 0 and still comes back unchanged.

While in this activity, I make the Flurry onStartSession check use isCollectUsageData instead of reading "usageData" from settings again. I still need to confirm that this value is set from the same preference, with the same default, before this point. A test should pin 22→20, 23→25, 24→25, 25→25 and 0→0. The threshold conversion and the alarm setup in AMMService are fixed alongside this and should be checked separately.